When several check days are set, the next automatic update check often lands on the wrong day. If the selected days fall both before and after today in the week, the scheduler tends to skip a day that comes sooner and waits for a later one, sometimes close to a week. Users expect the next check on the nearest selected day, so updates are not needlessly late.

In UpdateManager the loop over dayList takes the raw difference between each listed day number and calendarDayOfWeek, so it can be negative. It keeps the smallest value, and it also lets a later entry overwrite the current best whenever dayOffset is 0. Only after the loop is a negative result wrapped by adding 7. So a listed day earlier in the week (a negative difference) beats a day that comes sooner later in the week, and the scheduled day is off. A listed today (offset 0) can also be overwritten by any later entry in the list.

I'll wrap each difference into the range 0 to 6 with Math.floorMod before comparing. The minimum is then the true distance forward, and the separate wrap after the loop goes away. The first entry should seed dayOffset by index == 0, not dayOffset == 0, so a listed today holds. The passed-time rule that follows stays as it is. Still worth checking: whether it handles today listed next to other days. The test builds checkDays as colon-joined day numbers a set number of days from today, with the time fixed at 00:00 so it has always passed. Cases: today alone, six days ahead alone, six and one ahead (the nearest must win), and today with tomorrow, which pins how the current passed-time rule behaves in that mix.